The BBS reply fragment and the BBS main fragment each carry their own copy of the same two pieces of UI code. One sets up the pull-to-refresh and load-more hint labels on the grid. The other shows the "温馨提示 / 你确定要删除吗？" confirmation dialog before a post is deleted. Because the two copies are identical, any fix to the wording or behaviour has to be made twice, and the two screens can drift apart. The labels and the delete prompt should be defined once and shared by every fragment that needs them. Users should see no change.

Right now BBSReplyFragment has a private initIndicator() that reads gv_list directly. It sets the start pull, refreshing and release labels through getLoadingLayoutProxy, then does the same for the end labels. Its delete(id, delposition) builds an AlertDialog from activity. The positive button runs excuedelete and the negative button dismisses the dialog. BBSMainFragment contains the same code almost line for line. Both classes already extend BaseFragment, so that is the natural home for the shared code. Pulling it out into a separate utility class would mean passing a context around for nothing.

In BaseFragment I'll add a protected initIndicator that takes the PullToRefreshGridView as a parameter, since the grid is a field of each subclass and not of the base. I'll also add a protected confirmDelete that takes a Runnable and runs it from the positive button. A Runnable fits because each caller only needs to hand in "what to do once confirmed", and it keeps the id and position captured in the subclass. The base method builds the dialog with getActivity(), because it cannot rely on the subclass's activity field. That should be the same activity here, but it is worth checking that delete is never called while the fragment is detached, or getActivity() will be null. The redundant toString() on getString goes away. The labels and dialog text stay exactly as they are.

In this fragment, initEvent will call initIndicator(gv_list), and delete will wrap excuedelete in a Runnable passed to confirmDelete. The AlertDialog, Dialog, DialogInterface and ILoadingLayout imports then become unused and can go. BBSMainFragment gets the same treatment. Other fragments may hold more copies and probably deserve a look. A test should confirm that tapping confirm calls excuedelete with the right id and position, that tapping cancel deletes nothing, and that the grid labels still appear.